After a successful login, the chat applet's frame shows the correct title, but the menu bar that is built from the menu configuration (menuconf.xml) is not laid out. It has no height and is effectively invisible until something else forces a re-layout. Users should see the menu, including "Quit ConcertChat", right after login.

After login, ChatApplet builds the application UI, calls constructMenu(frame) to attach the JMenuBar to the enclosing frame, and then calls validate() and repaint() on itself. validate() on the panel only lays out the panel's own subtree. The menu bar lives in the frame's root pane, outside that subtree, so it keeps zero size until some unrelated event revalidates the frame. The fix is to validate the frame rather than the panel, because that covers the root pane, the menu bar and the content pane, which contains the panel anyway. I keep repaint() and the ordering comment about the second initApplication() call as they are.

The existing login test already fetches the frame with GUIUtilities.getJFrame to check the title. I'll extend it to assert two things: the first item of the first menu reads "Quit ConcertChat", which proves the config menu was installed, and the menu bar's height is greater than zero, which proves it was actually laid out.